The app's transport and backend value classes do not fit the Google data transport library. Our `Event` has its own separate base type, so it never compares equal to the library's event with the same code, payload and priority. The `toString` methods also route through an unclear Android support helper. These value types should interoperate with the library's types. Their equality and string output should stay the same.

Today `Event<T>` extends a local `EventBase<T>`. Its `equals` accepts any `EventBase` with the same code, payload and priority, and it uses, without an import, a `Priority` that the library also defines. Because of that, an `Event` built around a message can never equal the library's `Event.ofData` for the same message, even though the fields match. I want `Event` to extend `com.google.android.datatransport.Event` directly, with `Priority` taken from the library. The `instanceof` check and cast in `equals` should target the library type. I'll write it fully qualified because the simple name clashes with our own class. A rename is the other option, but it would touch every caller.

The `toString` builders currently call `StringBuilderHelper.newBuilder` or `android.support.v4.media.c_2.a`. Those helpers probably just construct a builder seeded with the prefix, so a plain `new StringBuilder(prefix)` should give the same output without the odd dependency. `Encoding` and the two `AutoValue_Backend*` classes get the same treatment, and `BackendRequest` moves to `EventInternal`. One edge case: `equals` still dereferences `payload`, so the payload must be non-null. A test should show that our event equals the library's `ofData` event. It should also pin the `Encoding{name="json"}` and `BackendResponse` strings.